In getTotalMemory, the local holding "/proc/meminfo" is called `dir`, but it is a file path, not a directory. The name misleads anyone reading the memory-size code. It should be renamed so that it says what it holds, and behavior must stay exactly as it is.

getTotalMemory stores "/proc/meminfo" in a local called `dir`, opens it with a FileReader, reads only the first line, and splits that line on whitespace. The inline comment also refers to `dir` as holding the first line of memory info. The name implies a directory, but the value is a single file that gets read directly. That is a readability problem, not a bug. It is part of a wider cleanup of misleading names across the SDK, such as the limitGame parameters and the inverted `isEmpty` flag in checkParameter.

I am renaming the local to `path` because that matches how it is used. The change touches the declaration, the FileReader argument, and the mention in the split comment. Nothing else changes: the first-line assumption, the split, and the logging loop all stay as they are. No callers are affected because the variable is local. Since behavior is unchanged, a test only needs to confirm the method still returns the same total memory.